The password reset screen's view model depends on a use case named UpdateAccountInteractor and calls its updateAccount method. The method's parameters are labelled phone and nickname, yet it only forwards them to the API's resetPassword call. The names don't match what the code does, so anyone reading the reset flow or the DI wiring is misled. The interactor and its method should be named for password reset, with parameters named for what they carry.

Right now ResetViewModel holds an UpdateAccountInteractor as resetPasswordUseCase. When the user submits, it calls updateAccount with view.getCountryCode(), phoneNumber, password and verificationCode. Inside, the interactor passes its phone, nickname, password and code parameters straight to apiService.resetPassword and changes no local state. So the first argument is really a country code and the second a phone number, not a phone and a nickname. The field names and the Dagger factory ResetPassword_Factory already use "reset password", but the type does not. I want the class renamed to ResetPasswordInteractor and the method to resetPassword, with parameters countryCode, phoneNumber, password and code. The behaviour stays the same: the same four values reach the API in the same order, and the subscriber still sees only the server's result.

I'm choosing a straight rename over adding a second interactor or wrapper, because nothing else should update an account through this path. The rename has to go everywhere the type appears: the interactor class file itself, ResetPassword_Factory's generic types and get(), ResetViewModel_Factory's provider types, and the provider field and import in AppComponentImpl. Any other callers of updateAccount still need a look. A test should pin down that resetPassword forwards countryCode, phoneNumber, password and code to ApiClient.resetPassword in that order.